The binding classes type their binding-component constructor parameter as `e_2`, an unclear name that says nothing about what the parameter is. The parameter should use the proper `DataBindingComponent` type across all bindings, so constructors read clearly and stay consistent with each other.

RoomAssetBinding's constructor takes an `e_2 _bindingComponent` and passes it straight to the `o_2` super constructor along with 0 and the root view. The other binding bases do the same, whether they import `e_2` or write `androidx.databinding.e_2` in full: TextRowBinding, QuizAnswerBinding, RoomHeaderBinding, FeatureGroupBindingBase, ProfileActionBinding2 and more. I replace the type with `androidx.databinding.DataBindingComponent` everywhere and keep each import style as it is. I leave `o_2` alone here to keep the scope narrow.

Parameter order differs between classes. TextRowBinding, EmptyStateBaseBinding and ConstraintTextBinding take the component last, and the rest take it first. I keep each order and change only the type, because reordering would break subclasses and callers. Every file that still names `e_2` has to change together, and the super constructor must accept `DataBindingComponent`. I still need to check callers and generated mappers. A compile of the whole module is the real test. A constructor test could check that the component reaches the base.